When the notice-setting request succeeds but returns no data, and no notice setting has been kept yet, the app still posts an event carrying null to the event bus. Subscribers should receive a notice setting only when one actually exists.

Right now onSuccess in NoticeSettingSubscriber applies the returned data to appModel only when the result and its data are non-null. That part is fine. Afterwards, though, it always posts AppModel.peekNoticeSetting(appModel) to EventBus. On a reply without data before any setting has been held, that value is null, so a null gets posted. EventBus listeners probably expect a real NoticeSetting and may fail or ignore it. I'll put the post behind a null check on peekNoticeSetting. A reply without data while a setting is already held still re-posts the held one, as it does today. Listeners that rely on a refresh event after every reply still get one whenever a setting exists. I'll update the comment to match.

The test builds the subscriber through reflection with a fresh AppModel and an empty HttpResult, then calls onSuccess. It should run without throwing when no setting is held and nothing is posted. Ideally it would also confirm that no event reaches the bus.